The FeedStoryTv activity holds several identifiers that are misspelled or misleading. Examples are the badge image field, the back-arrow field, a JSON local for the user object, the Intent local, and a method called showBottomView that actually starts the profile download screen instead of showing any bottom view. Reading and maintaining this screen is harder than it needs to be. The goal is to give these identifiers clear, correctly spelled names that match what they do. Behaviour must stay exactly the same, including layout IDs and the Intent extra keys the next screen reads.

Right now FeedStoryTv keeps the notification dot in a field named bageView and the toolbar back button in a field named back_arroe. When the HD profile picture request succeeds, it parses the user object into a local called userobjectdta. On the UI thread it then calls showBottomView(hdUrl). That method builds an Intent named profilevoew for ProfileViewDownload, adds the HD URL plus the user extras, hides the progress spinner and starts the activity. Nothing in it touches a bottom view. The name probably outlived an earlier design, and anyone reading the success callback would guess wrong about what happens next.

The cause is only naming, so the fix is a rename and nothing more. I will rename bageView to badgeView, back_arroe to backArrow, and userobjectdta to userObject. I will rename profilevoew to profileIntent and showBottomView to openProfileView, which says plainly that it opens the profile screen. The Javadoc above the method already says it passes on the same extras this activity received plus the HD URL. That stays accurate.

The code tempts me to "fix" the resource ID R.id.back_arroe and the extra key "imagetoDislplay" at the same time, since both are also misspelled. I won't. The ID is defined in a layout XML, and the extra key has to match whatever ProfileViewDownload reads. Changing either one would mean edits outside this file, and a mismatched extra key would silently deliver a null URL. The SharedPreferences key "showbag" stays for a similar reason: renaming it would lose values users have already stored. I will also leave the odd `FeedStoryTv.this!=null` check and the hdobject local alone. This change is meant to be a pure rename with no shift in behaviour.

Edge cases are few because control flow doesn't change. badgeView is still shown or hidden based on showbadge in onCreate. It is still set to GONE in the click handler that clears "showbag" before calling parseUserDataToPicDownload. backArrow keeps the same click listener. On the JSON side, a missing "user" or "hd_profile_pic_url_info" key still throws JSONException, which hides the spinner without opening a screen, just as the comment describes.

Everything else that must change lives in this file. Every reference to the old field names has to move: the declarations, the findViewById assignments, the visibility toggles and the listener registration. All are private to the activity or package-private fields, and the only caller of showBottomView appears to be the runOnUiThread block. Still, I should search the project for any other reference to bageView, back_arroe or showBottomView before finishing, because a package-private field could in principle be touched from elsewhere in the package. The compiler will flag anything I miss.

For testing, the point to pin down is that behaviour is identical. An instrumentation or Robolectric test could feed a successful HD profile response and assert two things. First, the started Intent targets ProfileViewDownload and carries "imagetoDislplay", "USER_ID", "USER_NAME", "user_FULLNAME" and "profile_pic" with the expected values. Second, the progress view ends up GONE. A second test could check that the dot view is visible when showbadge is true and hidden after the download action is clicked.